The image item binding and the image viewer binding in the chat kit cannot be used. Their static inflate and bind methods read an unclear field, f_2.a, typed as DataBinderMapperImpl in the androidx.databinding package, which probably does not resolve. The kit then fails to build, or inflating these screens fails. Both bindings should inflate and bind the same way the kit's other bindings do.

Today every static entry point on BeldetroItemImageBinding and BeldetroActivityImageViewerBinding (the three-argument inflate, the inflater-only inflate, and bind) first stores f_2.a in a local called mapper. It never uses that local and then forwards with a null component. The read does nothing useful, but it ties the class to a symbol in androidx.databinding that probably does not exist, so the classes cannot compile or load. The simplest fix would be to delete the read. Instead I am replacing it with DataBindingUtil.getDefaultComponent() held in a DataBindingComponent local. That keeps the shape of both classes identical, fixes the imports, and lets the viewer binding's comment, which now reads "Reads the default component; the value itself is not used.", stay accurate. The forwarding calls still pass null, so inflation behaves the same, and a null default component does no harm because nothing reads it.

The data-binding lookup also needs a mapper in the kit's own package. It must map the beldetro_activity_image_viewer and beldetro_item_image layouts by their root tags to the Impl classes and pull in the base-adapters mapper. A test should inflate every ViewBinding in the package through inflate(LayoutInflater) and report each failure's root cause. It should also check that inflate attaches to the parent only when asked, and that bind names the first required view the layout is missing.